The add-workout screen misbehaves in several ways. When it opens on a day that already has a saved workout, the entry area disappears but the saved rows never appear and cannot be edited. A late category response can overwrite rows being edited. A date with no saved rows still shows an empty list with a save button if other days have data. Saving before workout levels load, or an empty activity list, crashes the app, and responses arriving after the user leaves can crash on toasts. The screen should show and edit a day's saved rows reliably and not crash.

When the detail response arrives, the code formats today with `sdf.format(new Date())`. If `months` contains that date, it only hides `selection`. It never calls `showDetail` or sets `isEditMode`, so the user sees neither the entry area nor the saved rows. Because `isEditMode` stays false, a tap on save would also post new rows from `adapter` instead of updating the shown ones. The check also ignores the calendar: after a save, `getDays` runs again, and the check still looks at today rather than the day the user picked. I'll key it on `cv.getSelectedDate().getDate()`. When that date has data, I'll set `isEditMode`, show `btn_save` and call `showDetail`, the same way the calendar listener does. I'll update the comment on the save button so it no longer says only the calendar listener sets the flag.

Once edit mode can start from a network response, order matters. The activities response ends by calling `fillRecycle`, which swaps the recycler's adapter for the category list. If that response comes after the detail response, it would replace the rows being edited. So `fillRecycle` should return early while `isEditMode` is true. That is simpler than trying to order the requests.

In `showDetail`, the branch tests `dataLists.size() > 0`, but the rows shown are the filtered `list` for the chosen date. If any date has data, a date without rows gets an empty `adapterFilled` and a visible save button. The test should be `list.size() > 0`. Then the else branch clears the adapter, hides save and shows "No Data!".

There are two crashes. The activities response calls `cat.get(0)` unconditionally, which throws when an empty result leaves `cat` empty. I'll guard it, and the category spinner's own selection can report the empty state. In `addworkout`, `getParams` reads `lvlAdapter.getItem(spn_lvl.getSelectedItemPosition())` when Volley builds the body. That happens off the click, picks up whatever level is selected then, and throws if the levels response never arrived. I'll read the level into a final local before sending. If `lvlAdapter` is null, I'll show the same "Error: Connection fail!" warning used elsewhere and send nothing. That is better than a default level, which would silently store wrong data.

Response callbacks call `getActivity()`, which returns null once the fragment is detached, and Volley answers can arrive after that. The fragment already has an `activity` field used in some of these same handlers, so I'll use it everywhere in the callbacks. Whether that field is assigned early enough and kept across detach still needs a look. In `addworkout` the parameter named `activity` shadows the field, so there I have to write `addWorkout_fragment.this.activity` or `this.activity`. The sibling fragments get the same replacement.

Tests should cover several things. Opening on, or re-fetching for, a selected date with saved rows should show those rows with save visible and edit mode on, and a later activities response should leave them alone. A date without rows should clear the list and hide save even when other dates have data. An empty activities result should not crash. Saving before levels load should warn and send no request. The level sent should be the one selected at tap time.